The Bullet class misspells two identifiers. The player missile's tracked target field is spelled "missle", and the enemy missile movement method is spelled "Enmey". Because of these typos, the homing-missile code is harder to search and read, and it doesn't match the "missile" spelling used by the neighbouring names such as moveMissilePlayer and missileTarID. I want both names spelled correctly throughout the class. Missile behaviour, targeting and reset must stay exactly as they are today.

Today Bullet keeps a private Enemy field, missleTarget. moveMissilePlayer uses it while the target's hp is above zero: it reads the target's x and y each frame and steers toward them. When there is no target, or the target's hp has dropped to zero or below, the missile flies straight and re-acquires a target through lockEnemyTarget. The reset code sets the field back to null, next to missileTarID. The enemy-side homing is in a private method, moveMissileEnmey, which the update switch calls in its case 1 branch. Both names are plain misspellings, and they sit beside correctly spelled siblings like moveMissilePlayer and missileTarID. That inconsistency is the whole problem.

I'll rename the field to missileTarget and the method to moveMissileEnemy, and change every use inside the class. For the field, that means the null and hp check, the two coordinate reads, the assignment from lockEnemyTarget, and the reset. For the method, it means its declaration and the single call in the switch. Both members are private, so no other class can refer to them and nothing outside this file needs editing. Once the field is renamed, the compiler will flag any occurrence I miss.

Behaviour must stay identical. Nothing about the hp > 0 condition, the angle maths, the rotation set through SetAngle or the automaticIndex and AUTOTIME gating changes. There's no new logic to test. A successful build, plus a quick check that player missiles still home onto live enemies and enemy missiles still track the player, is enough.